Tests that drive screens with animations, such as the splash icon's 5-second animation or an endless shake animation, cannot move the main thread's clock in a way that keeps the animations and data bindings in step. Tests also leak the "rate for VIP already offered" state into each other. Tests need a way to advance time frame by frame. Each fresh start should also behave like a new process that may offer the rate screen again.

Right now the shared test support class can reset singletons and point network calls at a new local server, and it has an `until` helper that polls a condition. Nothing in it advances the main looper's clock. With `ShadowChoreographer.setPaused(true)`, frames are drawn only when the clock reaches them. If a test idles the looper by a large jump, it skips every frame in between, so animations and bindings fall behind what real time would produce. I want a helper that advances the clock by a given number of milliseconds in 20 ms steps, calling `idleFor` on the main looper each step, so that each step draws one frame. Alongside it I want a variant of `until` that moves one frame before each check. Polling then runs about as fast as real time.

Second, `AppState.rateEnabled` is process state. Once one test shows the rate-for-VIP screen, it stays off for later tests in the same JVM. `serve()` already stands for a fresh start, so it should set that flag back to true.

Tests should pin down two things. The splash screen should finish before 5000 ms of clock and start CaptureActivity and then RateVipActivity. A second test should still see the rate offer after an earlier one used it.